Several identifiers in the codebase are misspelled, for example "NoneEmpty" where "NonEmpty" is meant, "Moleucule", "Jet" for "Yet", "Categorie", "Peview" and "moveto". They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In this file, the private helper getNumberOfNoneEmptyMolecules counts the molecules in a list that have at least one atom. The writer uses it to set numOfReactants and numOfProducts when it is not taking the plain list sizes. The logic is fine. Only the name is wrong: "None" should be "Non". The same typos show up elsewhere, such as findNearestNoneEmptyMoleucule and notJetCreated, so I'm fixing them all in one pass rather than one file at a time.

Because the helper is private, renaming it here only means updating its two call sites in the reactant and product branch. The wider pass is riskier. Renaming moveto and getAllPeviewElements touches methods on Molecule and MoleculeImpl that other classes probably call. Every caller and implementation has to be updated together, or the build will break. No behaviour changes, so a clean compile plus the existing write tests should be enough.